The locale-list helper calls an unclear helper class, `xf`, to size its ArrayList before copying locale keys. Other files already use the Kotlin standard library for this. Switch it to the standard collection utilities so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today both `a` and `b` in `cF` build an ArrayList sized by `xf.collectionSizeOrDefault(localeKeys, 10)`. They then copy each `XE` entry's `a` field into it, keeping the order. The name `xf` says nothing about what it is. Sibling classes such as `LineSyncQueue` are moving the same calls, and the `vf`/`Bf` ones, over to `kotlin.collections.CollectionsKt`. So the fix is to import `CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments and the same fallback of 10.

I keep the loop and the rest of each method as they are. I am not rewriting them with `map` or streams, because this change should be a clean swap with no semantic drift. The size only affects initial capacity, so non-Collection iterables still work through the fallback. I still need to check whether anything else in the project imports `xf` before anyone removes it. A test should check that both methods keep the locale order, and that empty input gives an empty list.